The client-side QPS limiter lets more requests through than the configured limit when many requests arrive concurrently. Threads can all pass the limit check before any of them is recorded. The limit should hold under concurrency, so that the check and the counting of a request act as one step. Otherwise the cloud service may be overloaded or throttle us.

Today the interceptor calls checkQpsIsExceed and records the request with addCurrRequestTime2List in two separate steps. The recording happens later, just before chain.proceed. Between those steps, other threads can run the check against a list that does not yet contain this request. A burst of parallel calls can therefore all see room under the limit. The fix is to do the check and the recording inside one synchronized block on objLock, so no other thread can see a stale count. I have not confirmed that objLock is the lock the list code already uses; I need to check that.

Recording early means I must only record requests that will actually proceed. Those are the ones that are force-allowed, force-marked or not over the limit. The old code reached the recording only after the intercept branch, probably for the same set. I also record only when getClientQpsCount() is above zero, so that when no limit is configured the list does not grow. A test should fire concurrent requests against a small limit, assert that no more than the limit proceed in the window, and assert that rejected requests are not counted.